Across the Android app, source files pull in whole packages through wildcard imports (com.api.model.*, dagger.*, kotlinx.coroutines.* and others). This hides which symbols each file actually depends on, risks name clashes when packages grow, and probably trips the project's lint rules. Every file should import exactly the names it uses.

The login contract file in the main MVP package currently imports com.api.model.*, com.api.model.subscriber.*, com.api.request.handler.*, com.melvebex.arc.core.mvp.*, dagger.* and kotlinx.coroutines.*. Its code actually uses LoginType, LookUpType, Profile and Subscriber from the model packages. It uses AccountApiHandler, ProfileApiHandler and SubscriptionApiHandler, and BasePresenter, BaseRepository, BaseView, PresenterImpl and RepositoryImpl. From dagger it needs Binds and Module, and from coroutines CoroutineScope, Dispatchers and launch. I replace each wildcard with those explicit names and keep the existing order, so nothing about behaviour changes.

The same cleanup has to happen in the other contracts and helper classes: the login dialog, sign-up, notification, player, see-all, the repository DI module, PlayerActivity and the download manager. The main catch is extension functions such as launch, cancel and ensureActive. They are easy to miss and only fail at compile time. A clean build, plus the project's lint or ktlint check with wildcard imports disallowed, is the real test. No runtime test is needed.